The initiate-pairing request class is named `fromDataError`, which says nothing about what it does. Readers of SeatController and the request code are easily misled. Give it a name that says it is the initiate-pairing request, with no change in behaviour.

When SeatController starts pairing with a seat, it builds a supported-mode list, adding NFC if the adapter is present and enabled. It creates a `fromDataError` with the seat number, flight id, card id, that list and the listener. It calls `executeAsync` and returns `SEAT_PARING_RESULT_QUEUED`. Later, for `REQUEST_INITIATE_PAIRING`, it casts the request back to `fromDataError` to put its parcelable in the bundle. The class comment has to explain that this is the initiate-pairing request, because the name does not. I am renaming the class to `InitiatePairingRequest` and moving its file to match.

This is a pure rename. In SeatController, the local variable, its `executeAsync` call and the cast in the switch all change. The class comment drops its note about the name. The class is package-private, so other references are probably confined to this package, but I still need to search for them. `getErrorById` is an unclear name too, but I am leaving it for now. A test should confirm that initiating pairing still returns the queued status and that the bundle still carries the request's parcelable.